Leaving the color settings screen with Cancel or Back correctly discards the picked colors. But those abandoned picks are not really gone: on a later visit, pressing Save writes them even though nothing was picked that time. Save should only store colors chosen on the current visit.

The test already shows that picking "رنگ بالا" (the top color) and then leaving with Cancel or "بازگشت" (Back) leaves FldColorPanelTop unchanged. What it doesn't check is what happens to the pending pick afterwards. My guess is that the chosen colors live in process-level state rather than in the activity. Cancel and Back skip the write but never clear that state. So the next visit's Save finds the old BLUE and stores it.

I'd rather clear the pending picks when the screen opens than in each exit path. That covers Cancel, Back and any other way out, including ones I haven't listed, and it doesn't depend on whichever path the user happened to take last. I still need to check where the pending values are declared and everything that reads them before Save.

The test pins down the case that matters. After the Back exit, it reopens the colors screen with colors(false, h) and presses "ذخیره" (Save) without picking anything. It queues NEGATIVE for the dialog that Save probably raises. It then asserts that FldColorPanelTop still equals the value from before. The test name is extended to say this.